This binding and callback class refers to library types and members only through short, unclear names: q7.c_2, q7.e_2, d.g_2.g, rc.a_2, and RecyclerView.j_2 with its U field, h() and b list. Nobody can tell which library contract is being implemented or called. The RecyclerView code also reaches into internal fields instead of using public accessors. I want the class written against the real public library APIs, with the same behaviour kept, so the code is readable and easy to maintain, and so it stays correct if those library internals change.

The class fills five Object slots differently depending on which constructor ran, and viewType records which one that was. Three parts touch outside libraries. The static bind() looks up four child views through d.g_2.g. runWhenAnimationsDone() treats context as a RecyclerView. It reads the field U, calls h() to see whether animations are running, and then either invokes listener as an rc.a_2 or queues handler into the animator's b list. The failure callback d(Exception) implements q7.c_2. It logs "Problem retrieving SafetyNet Token: " plus the message and retries through b0_2.b with an argument cast to q7.e_2.

From the call shapes I can identify each unclear name with a public API. d.g_2.g(view, id) is the view-binding child lookup, ViewBindings.findChildViewById. RecyclerView.j_2 is ItemAnimator. Its h() is isRunning(), its nested a_2 with a() is ItemAnimatorFinishedListener.onAnimationsFinished(), and U is the field behind getItemAnimator(). rc.a_2 with invoke() is Kotlin's Function0. q7.c_2 with d(Exception) is the Play Services OnFailureListener, whose method is onFailure. q7.e_2, which is passed into a retry that finishes a task, is TaskCompletionSource. I'll use those types and methods directly. Keeping the unclear aliases and only adding comments would still hide the contracts.

In the animator branch I won't add to the internal list directly. I'll use ItemAnimator.isRunning(listener). That method returns whether animations are running. If they are, it registers the listener; if not, it calls the listener at once. This also closes the small window where animations finish between the second check and the queueing: the listener now fires instead of sitting in a list that may never be drained. The first check should use getItemAnimator() rather than the raw field. The null checks on the animator and on the listener stay as they are, so a null listener still means nothing runs.

Renaming d to onFailure with @Override means the compiler enforces the interface contract. The log text and the retry call keep their current form; only the cast type on the last argument changes. The viewType 9 constructor's last parameter becomes TaskCompletionSource, so b0_2.b and every caller that builds this variant probably need the same type change. Whatever registers this object as a failure listener needs a look too. The Javadoc on runWhenAnimationsDone and bind mentions U, h() and d.g_2.g, and I'll update it to name the public accessors.

Other points to confirm: the viewbinding artifact and kotlin stdlib must be on the classpath for the imports. Function0 and TaskCompletionSource are used raw here, which matches the untyped slots but may produce unchecked warnings.

A test should check that bind() returns a binding when all four children exist, and that when one is missing the exception names that child's id. For runWhenAnimationsDone it should cover four cases: no item animator, an idle animator (the listener runs once), a running animator (the finished listener fires only when animations end), and a null listener (nothing runs). onFailure should log the prefixed message and call b0_2.b with the four stored objects. When the exception message is null, the log should read "null" after the prefix.